Two tests in HomeFeedJobsTest are flaky. When the home feed tab opens it runs a version check and a feed load, and their answers can arrive in either order. In the room-follow test, the group picker is assumed to be the latest dialog. When the update dialog comes up last, the test looks in the wrong dialog, and tapping tv_sure hits that dialog's 立即更新 button. In the pull-to-refresh and 筛选 filter test, a fixed one-second wait does not account for update dialogs appearing over the page. A dialog that appears mid-tap cancels the tap. Both tests should pass regardless of the order in which the answers arrive.

Today the follow test waits until ShadowDialog.getLatestDialog() holds a rv_group with a first view holder. It then clicks through Host.tapInDialog(R.id.tv_sure), which presumably acts on the latest dialog as well. That is only correct if the picker is the newest dialog. The tab also shows a loading dialog for the feed and an update dialog for the version check. The update dialog has its own tv_sure (立即更新). If the version answer lands after the picker opens, the wait never sees rv_group, or the sure tap goes to the update dialog. Either way the follow never reaches HotChatCalls.

The fix is to stop trusting "latest". I will walk ShadowDialog.getShownDialogs() and keep the first dialog that is showing and contains rv_group. I will remember that dialog and tap its own tv_sure directly instead of going through Host.tapInDialog. This keeps the lookup tied to content rather than to order. It also explains itself in the test, which helps the next reader.

The filter test currently idles the main looper for one second after the reloaded text appears. The real risk is not the scroll: the tab requests the version when it opens and again on the pull, so two update dialogs can show. A dialog appearing between ACTION_DOWN and ACTION_UP would cancel the touch on tv_filter, and a timed wait does not guarantee both have arrived. I will wait until exactly two update dialogs are showing, close each with iv_close, and wait until none remain. That mirrors what a person does before tapping 筛选. An update dialog is recognised by having tv_title_version, and a small helper collects the showing ones. I make the helper deduplicate, since getShownDialogs could list the same dialog more than once. With the fixed idle gone, the Duration import goes too. I still need to check that shadowOf and Looper are used elsewhere before touching their imports.

Edge cases: waiting for exactly two assumes both the open and the pull issue a version check. If the app ever skips the second one, this wait hangs rather than passing silently. That is acceptable, because it would flag a behaviour change. Closing must actually dismiss the dialog, which the follow-up wait on an empty list confirms. In the follow test, picking the first showing dialog with rv_group is fine because only the picker has that view.

The same ordering problem runs through the sibling tests in other classes, where concurrent calls answer in any order. Those tests get similar waits on the specific result they depend on. Here, the tests should pin down that the follow is sent for r101 by me, and that the filter popup is a new, showing window. Both must hold however the version and feed answers interleave.